The ContratoPagamento report dialog has a range of empenho numbers that users can fill in, but the report ignores it. Whatever range is entered, the report comes out the same. That makes the field misleading. The report should be limited to the empenho range the user chooses.

The dialog holds a JPanelEmpenho, jpe, which has getInicio and getFinal getters. loadParameter, however, only puts DT_INICIAL, DT_FINAL and DOCUMENTO, where DOCUMENTO falls back to "%" when empty. The class comment even says these getters are not read by loadParameter, so the range never reaches the report parameters. The fix is to put EMPENHO_INICIO and EMPENHO_FIM from jpe alongside the dates. I will also update the JPanelEmpenho comment so it says the range is passed on, instead of saying it is unused.

A sibling ContratoPagamento class uses the same loadParameter pattern through super.put and has the same gap, so it gets the same two parameters. The report templates probably need to declare these parameter names and filter on them. That needs checking, along with how an empty range should behave. A test should fill the report with a narrowed empenho range and confirm that empenhos outside it disappear.